The general search screen takes its year-and-filter state as an untyped object and reads the year text, the four filter flags, the calendar-permission flag and the locale by field name at runtime. A renamed field, a changed field type, or the wrong object passed in compiles fine and only fails once the screen is drawn. It also hides from readers and tools what the screen actually needs. The screen's signature should state that it takes the search screen's UI data, so mistakes show up when the code is built. What it displays and how it responds to taps should not change.

SearchScreen in CalendarHelpers takes `data: Any`. It reads it through a private extension, `field`, which calls `javaClass.getField(name).get(this)` and does an unchecked cast to whatever type the call site asks for. Six names are read this way: selectedYearDisplayText, the four is…ButtonChecked flags, and hasCalendarPermission. A seventh, locale, feeds the DateFormat used for calendar event results. None of these names is checked by the compiler. A typo or a renamed property would probably only surface as an exception from getField at runtime. A type mismatch would fail at the cast or where the value is used.

The KDoc explains why it was written this way. GeneralSearchUiData compiled only with the start cycle, while CalendarHelpers had to compile earlier because a compiled widget file uses it, so the class could not be named here. That ordering is the real cause. Once GeneralSearchUiData can be referenced from this object, the workaround has no reason to stay. I still need to confirm the ordering no longer holds: that the class is visible from this file and that depending on it does not create a cycle with the widget code. If it still holds, this approach is off the table.

I considered other options. One is a small interface that CalendarHelpers owns and GeneralSearchUiData implements. Another is passing the seven values as separate parameters. Both also remove the reflection. The interface adds a type that exists only to get around build order. Separate parameters make every call site unpack the data, and the list grows each time the screen needs something new. Now that the dependency is allowed, naming GeneralSearchUiData directly is simpler. It also matches how the same signature already uses GeneralSearchState and GeneralSearchUiEvent from the same package.

Property access changes something subtle. `getField` only finds public JVM fields, so the old code worked only if GeneralSearchUiData exposed real public fields. Typed access goes through the Kotlin properties or Java fields, whichever the class has, so that constraint disappears. Nullability matters too. The unchecked cast would let a null slip through as a String or Locale. With the real type, the compiler enforces whatever nullability the class declares. If locale or selectedYearDisplayText turns out to be nullable, the Text and DateFormat calls will need a decision rather than a silent null. The EVENTS chip still appears only when hasCalendarPermission is true. The other three chips are unconditional, as before.

Beyond the signature, I need an import for app.calendar.main.GeneralSearchUiData. The `field` helper and its @Suppress go away. The KDoc paragraph about compile order goes too, since it would now describe something false. Every caller of SearchScreen has to pass a GeneralSearchUiData. Any call site that passes a differently typed object, including Java callers handing in an Object, will stop compiling and needs a look. That is the point of the change.

For tests, compilation is the first check. Beyond that, a Compose UI test should render SearchScreen with a GeneralSearchUiData instance. It should check that the year text is shown and that each chip's checked state follows its flag. The events chip should be absent when hasCalendarPermission is false and present when it is true. An NcCalendarEvent result's date should be formatted with the given locale's medium date style. Tapping the arrows should send YearStep(-1) and YearStep(1), and tapping a chip should send FilterChange with that chip's filter.